The app's settings are spread across several places instead of one store, which makes them hard to find and keep consistent. They are being gathered into a single preferences file, and the helper that supplies the YouTube request key changes its accessor along the way. The code that builds YouTube search and list requests must keep sending the same key through the new accessor, so that searches and playlists still load after the settings are merged.

Today every request builder in YouTubeRepository sets its key with ApiKeys.get(context). There are five such places: the video search limited to the music category, the playlist search, the playlist items lookup, the videos details lookup that joins ids with a trailing comma, and the playlists details lookup. As part of merging the settings into one store, the ApiKeys accessor is renamed to getSavedQuery. The name reads oddly for a key and its meaning is unclear, but it is what the helper now exposes, so every caller has to move to it. I am not changing what the requests ask for. Order, type, category, max results and the id joining all stay the same. Only where the key comes from changes.

I could keep a get alias on ApiKeys so this file compiles unchanged. I would rather not leave two entry points to the same value, because they could drift apart while the settings work continues. Updating all five call sites together is small and easy to check. A missed site will not compile once get is gone, which is a useful guard. Other callers of ApiKeys.get outside this repository probably exist and still need a look. A test should confirm that each of the five requests gets the same value as its key, and that a search plus a details fetch still returns results.